The product-details dump prints the activity's view tree but skips any "try again" dialog shown over the screen. When loading fails, the dump shows nothing of the error dialog. It should also list that dialog's views, under a clear marker, when the dialog is present.

Right now StartScreen waits via Stub.waitFor, prints a header with the product id and server URL, walks screen.getWindow().getDecorView() with print, and then draws the decor view into a bitmap. A DialogFragment lives in its own window, so its views never show up under the activity's decor view. That is why the error dialog is missing from the printed tree. I'll look the dialog up through the activity's support fragment manager using the tag "unnamed.TryAgainDialog". I'm assuming that is the tag the screen shows it under, though that still needs checking. If it exists, I print a "== Dialog" header with its tag and then walk dialog.getView() with the same print helper.

This needs a null check on the fragment, because usually there is no dialog, and another on getView(), because the fragment may not have a view yet. The cast needs the android.support.v4.app.DialogFragment import. The bitmap capture stays on the decor view only, so the screenshot still won't include the dialog. A test should cover both cases: with no dialog, the output stays as it was; when loading fails, the dialog section appears after the main tree.